Sharing a tour site to WeChat never reaches the app's share-result handling. WeChat sends its callback back to the app, but nothing receives it, so the "分享成功" toast and the fragcoin reward never happen after a real share. The app needs to handle WeChat's share callback, mapping success, cancel and failure onto the existing share event. The site test should then drive the share through that callback.

Today the tour-site test fakes the outcome. It posts a WeChatShareEvent tagged TagUtils.WECHAT_SHARE_EVENT with result 1 straight onto the BusProvider bus. That proves the listener rewards the share, but it skips the path WeChat actually uses. WeChat answers by starting an entry activity in the app's wxapi package, which hands the intent to an IWXAPIEventHandler. Because nothing in the app plays that role, the event never gets posted. I will add that entry activity. It creates the IWXAPI with XDroidConf.WEIXIN_APPID and handles the intent in onCreate and onNewIntent. In onResp it maps errCode 0 to 1, -2 to 2 and anything else to 3, following the documented convention for event 31111, posts the event, and finishes. onReq does nothing. It probably also needs a manifest entry, which I still need to check.

The test should then build that activity under Robolectric with the _wxapi_baseresp_errcode extra set to 0. That way it covers the whole hop from WeChat's response to the bus. It should check that fragcoin rises, that the "分享成功" toast appears, and that the site page still shows its name. With this, the test no longer needs the BusProvider, WeChatShareEvent and TagUtils imports.